This renderer still takes its composer, composition-local map and "empty slot" sentinel from the project's own runtime wrappers instead of the real Compose runtime. We want it to use the standard Compose Composer and CompositionLocalMap, and the standard empty sentinel, matching the other screens that are being moved the same way.

Right now ContentRenderer imports Composer and CompositionLocalMap from the `runtime` package. Its invoke method takes its empty marker from `ComposerDefaults.Empty`, typed as `ComposerEmpty` from package `O`. Sibling screens such as CourseDetailBody, QuizCard and GameCourseListItem are moving to `androidx.compose.runtime.Composer`, and CourseDetailBody also to `CompositionLocalMap`. Once they do, a renderer that compares remembered values against a different sentinel object risks never matching the runtime's real "nothing remembered yet" value. Remember blocks would then be skipped on first composition. The fix is to swap the imports to the androidx types and read the sentinel through `Composer.Companion.getEmpty()`.

The local has to become `Object`, because the Compose API returns an untyped marker and the `ComposerEmpty` type goes away here. I'm keeping the local rather than inlining the call, so later comparisons stay unchanged. The `O.StringResources` import stays, and I still need to check that nothing else in this file uses the old `runtime` types. A test should confirm that first-composition branches fire, meaning a rememberedValue comparison against the empty sentinel holds on the initial pass.